In the Multris 2 lobby, once private tables are included in the list, they come out mixed in among the public ones. The rule is that a private table never sorts before a public one. Within each group, tables are ordered by sort order and then by name. Separately, a player can tick the private-table filter on a fresh lobby screen before any table list has arrived. That click should simply leave the box checked and the list empty. It should not misbehave. Both cases matter because the lobby is the first thing every player uses.

Today, with the filter on, the lobby test expects "table 1", "c x", "table 2", "table 3", "a x", "b x". The tables I take to be private, probably "c x" and "table 2", sit between public ones. So the comparator, or the step that merges filtered-in private tables, is not putting visibility first. The fix I want is to make "private after public" the primary key. Sort order and then name become secondary keys inside each group. The correct sequence is then "table 1", "table 3", "a x", "b x", "c x", "table 2". One tempting shortcut is to append private tables after the sorted public list when the filter is switched. I would rather fold the rule into the sort itself, so the result holds whatever order the server sends the entries in.

The second case is a filter toggle on a GameScreen2 that has never received a list. The handler probably re-filters a table list it assumes exists. I need it to handle the no-data state. It should record the checkbox state, show zero rows in seatList, and apply the filter once a list does arrive. I have to check what the handler reads and guard that, rather than seeding a dummy list.

The test should pin down both things. For ordering, I update the expected names in the existing test and add to its comment that the filter also works before the list comes. For the early toggle, I build a fresh GameScreen2 from the lobby's app and its Assets "resources" field. Then I press filterCheckBox with a synthetic mouse-press KeyInput, and assert that it is checked and that seatList has a row count of 0.